RichProductFragment refers to its layout and its fallback status-bar height by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered. They should point at the named resources, matching the other fragments, so the code stays readable and correct.

Right now getLayoutId returns the literal 2131427413. When ImmersionBar.getStatusBarHeight reports 0, the status area height falls back to getDimension(2131102170). These literals only work as long as the generated R values keep those exact numbers. Any change to the resource table can leave them pointing at a different layout or dimen, and nothing complains at compile time. I'm replacing them with R.layout.fragment_rich_product and R.dimen.status_bar_default_height. The other fragments use R.dimen.status_bar_default_height for the same fallback, so I'm following their convention rather than creating a new constant.

The behaviour should stay the same. The only thing that matters is that the named resources are the ones the numbers currently point to. I still need to confirm that fragment_rich_product and status_bar_default_height exist and match. A quick check is that the fragment inflates with its statusArea sized correctly when the bar height reads 0.